The photo gallery screens build their share content URIs through an indirection class called FileProviderWrapper instead of the support library's FileProvider. That wrapper is being dropped, so every gallery activity has to obtain its content URI from the standard provider API and keep sharing working exactly as before.

In this gallery activity the share path copies the image into fileCopy, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority getPackageName() + ".provider", and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The call has the same shape as the support library's FileProvider.getUriForFile, so the fix is to call that directly and import android.support.v4.content.FileProvider. I keep the arguments as they are and do not rework the sharing logic. The authority string must not change, because it has to match the provider declared for the app.

The same call sits in the other Photogallery_*_Content activities, so each one needs the same import and the same call swap. Some of them do not import ContextCompat, so the new import goes in wherever the support imports are. I still need to search the whole project for any leftover FileProviderWrapper references before the class goes away. A test should share an image and check that the resulting URI uses the ".provider" authority and that the receiving app can read it.